The appointment detail screen crashes when the server returns a medical advice entry whose drug list is present but empty. The screen should open normally in that case instead of taking the app down. Only the drug section would be left unfilled.

Right now `showYyDetail` starts by calling `bean.toString()` before it checks `bean` for null. That call does nothing useful, and if `bean` is null it throws before the guard runs. The drug block only checks that `bean.medicalAdvice.drugList` is non-null and then reads `get(0)` several times: for the picture URL passed to Glide, the drug name, and the dosage plus unit. An empty list gets past the null check, and the first `get(0)` throws an index-out-of-bounds exception. I'll remove the stray `toString()` and require the list to be non-empty as well as non-null. That skips the whole block, so the drug image and text views probably keep whatever defaults the layout gives them.

I'm leaving `bean.medicalAdvice` itself unchecked. Whether the server can send it as null needs a look. A test should feed in an empty `drugList` and confirm nothing throws. A second test should pass a null bean, and a third a list with one drug, which should still fill the name and dosage fields.